The head of the ancient super iron knight trophy renders with the wrong texture. The helmet pieces appear stretched or sampled from the wrong part of the sheet, while the body looks right. The diamond golem trophy has the same fault, and other trophy models may too. Every part of each trophy model should map onto the one texture sheet the model uses, so that the head shows the intended helmet artwork. These are display pieces that players look at up close, so a scrambled head is obvious and makes the trophies look broken.

In the knight trophy's model constructor, each head piece (Head2 through Head6) calls func_78787_b(64, 32). That gives the piece its own texture size, separate from the model. Their texture offsets are 72,0 and 44,0, and the boxes are up to 8 wide. On a 64-pixel-wide sheet, an offset of 72 already starts past the right edge. The UVs for these boxes are therefore worked out against a sheet half the real size, and the head samples the wrong pixels. The body parts probably use the model's 128 by 64 sheet, as the diamond golem's model explicitly does. So the head is the only piece built against the wrong dimensions.

The fix is to make each head piece declare 128 by 64, so that it agrees with the sheet the offsets were authored for. Another option would be to drop the per-part calls and rely on the size the renderer probably picks up from the model when constructed. I prefer to keep an explicit call on every part and only correct the numbers. That matches how the surrounding parts are written and keeps every renderer self-describing. I leave the offsets, box dimensions, rotation points and mirroring untouched. Only the declared sheet size is wrong.

The diamond golem trophy has the same mismatch on Head1 through Head10. Its comment currently says the head parts set a 64 by 32 size on their own. That comment needs to become a plain statement that body and head share the sheet. Other trophy models likely copy the same pattern and still need a look. For verification, the thing to pin down is that every head renderer in each touched trophy declares the same texture size as the model. A visual check should also confirm that the rendered trophy head lines up with its texture.